In HorizontalRecyclerView, asking the list to scroll to a position that is not currently visible crashes the app. The child view lookup finds nothing and the code then dereferences it. Such a request should do nothing instead of throwing.

The method computes `firstPosition` from `findFirstVisibleItemPosition()`, clamps the requested `hor` into the adapter range as `checkPosition`, and calls `getChildAt(checkPosition - firstPosition)`. It then immediately reads `child.getLeft()`. Children are indexed relative to the first visible item. If the target lies before the first visible item, the index is negative. If it lies past the last attached child, the index is beyond the child count. In either case `getChildAt` returns null, and `getLeft()` throws a NullPointerException. The clamping only keeps the position within the adapter, not within what is on screen.

The minimal fix is to bail out early when `child` is null, and to reword the comment to say off-screen targets simply don't scroll. I'm not going to fall back to `scrollToPosition` here. That would change behaviour for callers, whereas this only removes the crash. I also need to check that a negative index really yields null rather than throwing in the `getChildAt` implementation in use. A test should request a position outside the visible window on both sides and confirm there is no exception and no scroll.